The team member list adapter still contains explicit casts on the views it gets back from the view holder, for the swipe menu layout and the avatar image. These casts are redundant and leave lint warnings and a leftover import in the file. The adapter should read cleanly without them, with no change to swipe behaviour, name display, avatar loading or the remove dialog.

In onBindViewHolder, TeamMemberAdapter fetches R.id.mSwipeMenuLayout and casts it to EasySwipeMenuLayout. It also casts R.id.iconIv to ImageView before passing it to GlideUtil.loadHead. The ImageView import exists only for that second cast. The project probably declares the holder's getView as generic, returning whatever type the call site expects. That would make both casts noise the IDE flags as redundant. I drop both casts and the now-unused ImageView import. I'm not changing how the views are looked up, and I'm not adding a typed helper, because the generic getView already does that job.

For the avatar call, the target type comes from loadHead's parameter. I need to check that loadHead has a single overload whose second parameter is a View subtype. If it had several, removing the cast could make the call ambiguous or pick a different overload. Nothing else should change: the isCaptain and getCaptainFlag check still sets setCanLeftSwipe on both branches, so recycled rows stay correct. The check is a clean compile with no redundant-cast warnings, plus rows that still swipe and show avatars as before.